Several fragments reuse copy-pasted local variable names that no longer match what they hold. In this profile login fragment, the back handler names a profile fragment "bookingfragment", and the password read from the login response is called "message1". Rename them to say what they contain, with no change in behaviour.

In the back-button listener on MenuNew.imageViewBack, the code builds a YourProfileFragment and passes it to ft.replace on frame_maincontainer, but the local is called bookingfragment. That name was probably carried over from a booking screen. Further down, the login response handler reads json.getString("password") into a String named message1, next to clearly named locals like first_name and stylist. Both names mislead anyone reading the flow. I'm calling them profileFragment and serverPassword so the back target and the origin of the value are plain.

This is only a rename. The same fragment is created, the same JSON keys are read, and the transactions are unchanged. The main risk is a later use of message1 in this method that still points to the old name. I need to check every reference in scope, and the compiler will catch any I miss. The same renaming goes into the sibling fragments and the adapter. No new test is needed beyond the existing navigation and login paths behaving as before.